Click handlers in the adapters call the debounced-click helpers through the synthetic `$default` variants and pass a trailing mask argument, even though the interval they pass is always 0. Adapters should call the plain helpers directly so call sites are readable and consistent.

In the video example adapter, the cover image and the play icon each get a debounced click. Both go through `ViewExt.setDebouncedClickOnView$default`, with an explicit interval of 0 and a trailing `1`. That trailing value is a defaults mask. It is unclear what it adds, since the interval is passed anyway. Other adapters have the same pattern, including ShareFaultAdapter's `setDebouncedClickOnLayout$default` calls and the cost adapters. Some, such as RecordSoundAdapter and AddCostAdapter, already name `setDebouncedClickOnView` but still pass the extra `1`.

I plan to call the plain helper with only view, interval and action, and to drop the mask in every adapter. I'm not adding a new wrapper because the helper already takes the interval. The change needs `ViewExt` to offer that three-argument form. I still need to check that, and also that an interval of 0 keeps the same behaviour. A test should confirm that tapping the cover or the play icon still fires `VideoExampleLinkAction` or `VideoExampleLinkCallback` for the current item.